Videos exported from the download dialog get a watermark/ticker whose timing is wrong, and the log reports a nonsense "duration". The export reads the media info's getDuration, which actually holds the bitrate. The export should use the real video length so the watermark spans the video correctly. The misleading accessor name should be fixed so callers stop mixing these up.

In the export subscribe block, I fetch the YCloudMediaInfo for videoPath and use mediaInfo.getDuration() twice. Once it goes into the log line. Once it is multiplied by 1000d and passed to SodaWatermarkHelper.addTickerMasks as the video length in milliseconds. The interface's own comment admits that getDuration returns the bitrate, and MediaInfo2 backs it with the bitRate field. CameraCoreImpl already treats it that way: it assigns getDuration to bitrate and getDurationSeconds to duration. So the ticker mask is being timed against a bitrate value. The right value here is getDurationSeconds, which scaled by 1000 gives milliseconds.

Just swapping the call here would leave the trap in place. I'd rather rename getDuration to getBitRate on the interface and on MediaInfo2, and update the comment. The two CameraCoreImpl bitrate assignments then switch to getBitRate. Any other getDuration callers will fail to compile, so I still need to check them. A test should check that addTickerMasks receives getDurationSeconds times 1000, not the bitrate.